In the createVertxContextHandlers build step, the comment explaining that the list has capacity 1 and holds only the proxykey30 value sits above the VertxCoreRecorder construction, not above the list it describes. Readers can misread it. It should sit directly above that list.

The method wraps three configs in RuntimeValue objects and builds a VertxCoreRecorder from them. It then creates ignoredKeysSuppliers as an ArrayList with capacity 1 and adds startupContext.getValue("proxykey30") to it. The comment about capacity 1 and proxykey30 currently sits above the recorder line. Someone scanning the code could think it describes the recorder's arguments. The fix is to move the comment down one statement so it comes right before the ArrayList creation. The comment wording stays as it is, and so do the recorder construction, the list handling and the later proxykey57 note.

I'm not rewording or merging the comment with the proxykey57 note. Those describe different things, and keeping this edit to placement only keeps it easy to review. Nothing runs differently, so there is no behaviour for a test to check. Existing tests for this step should pass as before.